The Robolectric UI tests confirm dialogs in several inconsistent ways. Some click `android.R.id.button1` by view id. Some click `getButton(BUTTON_POSITIVE)`. Some idle the main looper afterwards and some do not. A shared helper for this exists, but only the More-tab tests can use it. I want every test, including the customize tests, to answer dialogs the same dependable way, so confirmations behave consistently and flakiness goes away.

In CustomizeTest, `answer` fills in the EditText of the latest dialog, clicks `android.R.id.button1`, and then idles the main looper. The delete flow in the same file clicks `button1` on `ShadowDialog.getLatestDialog()` and does not idle at all, so anything the click posts is left to `waitFor` to drain. MoreTabTest already has `answerDialog(int which)`. It handles both framework and appcompat `AlertDialog` through `getButton(which)` and idles the looper afterwards. Because it lives in MoreTabTest, CustomizeTest (a BoxTest subclass) cannot reach it, and neither can the other BoxTest tests.

My plan is to move that helper up into BoxTest and call `answerDialog(DialogInterface.BUTTON_POSITIVE)` from both places in CustomizeTest. The `Looper` import then goes, and `DialogInterface` comes in. I prefer this over adding idle calls next to each `button1` click. Asking the dialog for its button by constant is clearer than looking up a raw view id. The idle step then cannot be forgotten. The same cleanup also applies to TransmissionTest, CustomizeOpsTest, PhotoOperationTest, and the private `ok()` in FileOpsTest.

One edge case: the helper's cast assumes every dialog is one of the two `AlertDialog` kinds. Any other dialog type would fail that cast, so that assumption needs a look for the rename/answer prompts. The existing assertions after delete and rename should keep passing unchanged.